In the categories tab, the list sometimes never loads. This happens when the page becomes visible before its view exists, or when its view is rebuilt after being destroyed. The page should always load its categories once its view is ready and it is the visible page, so users don't see a blank tab.

Right now setUserVisibleHint(true) starts a load only when isFirstLoad is set and no load is running. It flips isFirstLoad to false before loading, then clears categories and fills it from the callback. The ViewPager can deliver the visibility hint before onCreateView runs. At that point categories is probably still null. Even if the call doesn't fail, isFirstLoad is already spent, so the page never loads afterward. When the view is destroyed and recreated, the flag stays false, so the rebuilt view comes up empty.

I'm guarding the visible-hint path with categories != null so it waits for the view. Then, at the end of onCreateView, I reset isFirstLoad to true and replay setUserVisibleHint(true) if getUserVisibleHint() reports the page as visible. That keeps a single load path instead of duplicating the load logic in onCreateView. A page that isn't visible still loads later when the hint arrives. The isLoading guard still prevents overlapping requests. Tests should check three things: a hint before view creation followed by creation loads exactly once, a view rebuild reloads, and an invisible page doesn't load until shown.